The coffee media screen no longer builds against the reworked coffee module and the shared app utilities. Back handling, the slot adapter, the slot model, the question helper, and the visibility, HTML, dp and error-reporting helpers it uses have all moved or been renamed. The screen also ignores the system-bar insets the main view model now tracks, so its content can sit under the status bar or the navigation bar. The screen should build again and behave as before. Its content should stay clear of both bars, and the quick-question entry should show the same no-image hint that decides whether the entry appears at all.

Today the media fragment relies on helpers that the rest of the coffee flow has dropped. It calls `bindBack` on the back button. It builds `VokoCoffeeMediaSlotAdapter` with `onSelect`/`onRemove`, reads `imageUri` from the active slot and calls `slotAdapter.setActive`. It shows the quick entry with `setVisible` and fills its text with `setHtmlText(questionBiz.getQuestionTitle())`. It sizes the thumbnail rounding with an integer `dp`, and it reports capture failures through `ExceptionReporter.report`. The new question and archive fragments already call `com.biz.coffee.main.bindBackClick`, and the main view model now calls `mediaController.updateImages(images = …)` and reads `questionBiz.noImageHint` as a property. This file has to follow the same APIs.

Most of the work is mechanical, and I'd rather map each call onto what already exists than add shims back. `bindBack` becomes `bindBackClick(this)`. The adapter lambdas become `itemClickAction`/`itemDeleteAction`, still calling `selectSlot` and `clearImage` with `it.index`. The slot's URI is read as `uri`, which matches the question fragment's `slots.map { it.uri }`. `setVisible` becomes the `isVisible` property. `setHtmlText` becomes `HtmlCompat.fromHtml(..., FROM_HTML_MODE_LEGACY)`. `dp` now comes from `app.resource` and takes floats, so the 12 and 1 values become `12f.dp` and `1f.dp`. The border rule stays the same: `Uri.EMPTY` gets a transparent border, and anything else gets `R.color.coffee_thumbnail_border`. `ErrorReporter.reportError` wants a message, so I pass "coffee photo not saved" along with the exception. The torch is still switched off first in `onError`.

The adapter no longer seems to take an active index. On an active-slot change I call `notifyItemRangeChanged(0, itemCount)`, which probably makes each row ask the controller which slot is active. That redraws every row rather than just the two that changed. With only a few cup slots, that is cheap and avoids keeping a second copy of the active index in the adapter. It still runs inside the existing `distinctUntilChangedBy { it?.index }` collector, so it fires only when the index really changes. I need to check that the adapter actually reads the active state on bind; otherwise the highlight won't move.

For the hint text, `canShowQuestion()` already gates the entry on `noImageHint` being non-empty, and the text shown came from a different getter. I'm showing `noImageHint` so the text matches what the gate checks. The gate protects against null, but since the property is nullable I still fall back to an empty string.

For insets, the main view model exposes `screenInsets`, and I need the root padded by the status-bar height at the top and the navigation-bar height at the bottom. I'm adding a small `FlowCollector<ScreenData>` for this that keeps the current left and right padding. I start it from `viewLifecycleOwner.lifecycleScope` through `collectWhileActive(viewLifecycleOwner, Lifecycle.State.STARTED, mainViewModel)`, so it stops with the view like the other collectors. That helper probably lives in the main package. I still need to confirm how it wires the collector to `screenInsets`, and that `binding` is still valid whenever `emit` runs. A plain `setOnApplyWindowInsetsListener` would duplicate what the view model already holds for every coffee screen, so I'm not using one.

Tests should pin down several behaviours. The root's top and bottom padding should equal the emitted `statusBarHeight` and `navigationBarHeight`, and should update on a new emission. The quick entry should be hidden for QA and live sources and whenever the hint is empty, and should otherwise render the hint's HTML. The thumbnail should get a transparent border for `Uri.EMPTY` and the colored border otherwise. Selecting or removing a slot should move the highlight. A failed capture should turn the torch off and report with the new message.